When HY SDK initialization fails, the full-screen video adapter stops without a word. The caller never hears a load error, so the mediation layer cannot fall back to another ad source or report the failure. Init failure should surface as an error event like any other load failure.

Right now `handle` calls `HYAdManagerHolder.init` and, in the callback, returns early whenever the result is not `Boolean.TRUE`. That covers false and probably null too. The existing comment even documents that this path produces no error event. So a failed init leaves the request hanging: no load, no callback. Whatever waits on this adapter gets no signal and probably never moves on to the next source.

The fix is to call `disposeError` with a `YdError` before returning in that branch. The adapter already inherits that reporting path, so the failure reaches the caller the same way other load failures probably do. The new code is 20412 with the message "HY:init failed". I still need to check that 20412 does not clash with codes used elsewhere. I keep the `!= Boolean.TRUE` check so null also counts as failure, and I update the comment. A test should feed the init callback false and null and assert exactly one error with that code and no loader created. It should also feed TRUE and check that no error is reported.